Photo links such as newsapp://photo/<slug> open the photo gallery viewer, but the viewer treats every slug as a gallery slug. For a photo link it asks for a gallery that doesn't exist and the screen just closes. A photo link should load and show that single photo in the viewer. Separately, when a gallery or photo can't be loaded, the screen shouldn't silently close. It should show the app's usual error message with a Retry button that loads it again, so the user understands what happened and can recover.

Today the viewer's onCreate reads the gallery slug and position from the intent and subscribes to photoRepository().gallery(slug). On success it puts the result into a local mutableStateOf, and setContent renders PhotoGallery from it. On error it calls finish(). The navigator builds the intent from action.gallerySlug and action.initialPosition only. For a photo link, the slug that arrives names a photo, but it still goes to the gallery endpoint. The request fails and the activity closes. The cause is simply that the intent carries no information about which kind of thing the slug names.

The navigation action already has initialSlotId. For a photo link it names the photo slot, so the intent factory can compare it to "photo", ignoring case, and pass a boolean into createIntent. Inside the activity, that boolean picks between photos.photo(slug) and photos.gallery(slug). I map the single photo into a GalleryModel that has the photo's id and one Source.Instance entity. That way the existing PhotoGallery pager renders it without a separate composable for one photo. Adding a separate activity or screen for photos would duplicate the pager, title and caption handling for no real benefit. The initial position still comes from the intent. For one photo it should probably be 0, and I need to check how the pager copes if a link carries anything else.

For the failure path I replace finish() with a failed state and render ErrorRetryContent, passing it a load function. For that to work, the gallery and failed states have to become properties rather than locals in onCreate, and the loading logic has to move into load(), which can run again. load() resets failed, disposes any earlier subscription before starting a new one, and observes the result on the main thread. The gallery value is not cleared before a retry, but it is only ever set by a successful load, and that ends the screen's loading, so no retry follows a success. The existing behaviour of individual photos within a gallery that fail to load and stay empty pages doesn't change, since that happens inside the gallery load. The onDestroy disposal still covers the one live subscription.

createIntent gains a required photo parameter, so every caller has to pass it. PhotoGalleryIntentFactory is the one I know of, and I should search for others. The class and createIntent docs need to mention photo links and the error state instead of closing.

Tests should pin down three things. A photo link requests /photo/<slug>, makes no /gallery/ request, and shows the photo's title and caption. A photo that returns 404 shows the error text and the Retry button instead of closing. The existing gallery test should keep passing unchanged.